Several action and callback classes check a string returned by LocalDate.toString with a helper that has an unclear name, E3.j_2.d. The intent is hard to read. These checks should use the standard Kotlin intrinsic null checks, so the code states what it verifies and stays consistent with the rest of the module.

In DateSetterAction, kind 0 calls this.date.toString() and passes the result to E3.j_2.d with the message "toString(...)". It then builds a new Treatment2 with an empty uuid and that ISO date as the start. The check's purpose can only be inferred from how it is called. It probably asserts that an expression's value is not null, and Intrinsics.checkNotNullExpressionValue says that directly. The file already imports kotlin.Unit and returns Unit.INSTANCE. So the only edits here are to add the Intrinsics import and make that one call swap. I keep the "toString(...)" message text exactly as it is.

The same swap is needed in the sibling classes. DateSelectAction, DateItemAction, NumericFilter, HiveActionHandler and FormUpdater all use E3.j_2.d or E3.j_2.e for these checks. Some of them also return q3.m_2.a, which becomes Unit.INSTANCE. I assume E3.j_2.d matches checkNotNullExpressionValue and E3.j_2.e matches checkNotNullParameter; that still needs a look before I rely on it.

A test should confirm that kind 0 sets yearState to a Treatment2 with uuid "" and the date's ISO text, and that the action returns Unit.INSTANCE.